The account-flow tests only cover the happy path plus an empty-name refusal. Two parts of the account journey have no coverage. The first is the support-code path: a lead types a support code, picks a travel from a searchable list, picks a group, and lands on the home screen with the right access code, group name and travel name saved. The second is the input limits: phone numbers that are too short or too long must be refused, and a travel code under 1000 must be rejected with a toast and a cleared field. Without these tests, regressions in joining a group or in validation would go unnoticed.

Today the flow test reaches the travel step through a helper, nameAndPhone. It fills in the name screen, confirms, then types a fixed phone number "0812345678" on AccountPhoneActivity and confirms again before following to AccountTravelActivity. That suits tests that only care about what comes after the phone step. A test that wants to probe the phone screen itself has no way to stop there, because the helper goes straight through it.

I want to split the helper. A new name(String) does the name screen and returns the AccountPhoneActivity it lands on. nameAndPhone then calls it and carries on with the phone number as before, so existing callers behave the same. I prefer this to copying the name-screen steps into the new test, which would duplicate setup that will drift.

The support-code path uses search dialogs rather than text fields. The travel and group steps open a dialog whose list the user taps. I need a small pick(String) helper that takes the latest dialog from ShadowDialog and walks down from android.R.id.content to its first child. From there it takes the third child as a ListView and calls performItemClick on the row whose toString equals the wanted name. This depends on the dialog's layout order, which is fragile, but it reads like a finger tapping a row. It is also more honest than setting preferences directly. Before tapping next on LeadTravelActivity, I have to wait until AppPreferences.getLeadTravel() is non-null, since the travel list loads asynchronously. On the validation screen I wait for the text to contain "berhasil bergabung" before continuing.

For the joining test I start from welcome("j2-support"), then go through the other-button menu to LeadAccountActivity and enter "asli". I pick "Sample Travel", then "Rombongan Februari", and confirm on each step. On ContentCategoryActivity I assert four things. The intent extra under CoreActivity.CONSTANT_INTENT is "START_PASSCODE". The user access is "5678". The profile's group name and travel name match the rows I picked. These values presumably come from the test data set up elsewhere, so I need to check that the fixture really contains that travel and group.

For the limits test I skip the welcome, reach the phone screen with name("Limits J2"), and try "0812345" and "08123456789012". Each one must show the step_phone_number_not_valid_dialog title and start no activity. Then "08123456" must be accepted. That pins the low end: a seven-digit number is refused and an eight-digit one passes. On AccountTravelActivity the code "999" must produce the step_access_code_min_1000 toast. The code field must be emptied and nothing must start. I avoid claiming the exact upper bound beyond what these inputs show: fourteen digits is refused, which is consistent with a 13 limit.

Other files change alongside this one, but I should only touch imports here: LeadTravelActivity, plus whatever ShadowToast and EditText need if they are not already imported. I also need to confirm that the existing empty-name test still ends with assertNull(TestSupport.nextStarted()). The new code should follow that same pattern, so a refused input is proven by both the message shown and the absence of navigation.